The speed-test history code stores the right values under the wrong names, which makes it hard to read and easy to break. In the record model, `date` actually holds the server host and `server` holds the network type. The stored entity calls them `id`, `type`, `download`, `upload`, `ip` and `isp`, although they are the host, ping, download and upload speeds, the provider and the network type. The settings class keeps speeds in `latitude` and `longitude`. Please name every field and accessor after what it holds. Stored data and behaviour must stay exactly as they are.

In `TestRecord` today, `toEntity` copies `date` into `SpeedTestResult.setId`, `ping` into `setType`, `isp` into `setIp` and `server` into `setIsp`. `SpeedTestSettings.buildResult` puts the server host into `setDate` and the network type into `setServer`, and it fills the speeds from `latitude` and `longitude`. The DAO then binds these values in order to the host, ping, download, upload, date, provider and network-type columns, and `getAll` reads them back through indices already named that way. So the data is correct end to end. Only the names are wrong, and a shifted meaning like `isp` becoming `ip` and then `isp` again is exactly the kind of thing that causes a swapped field later.

I want a pure rename. I am not adding a mapping layer or changing column order. In `TestRecord`, `date` becomes `host` and `server` becomes `networkType`, and `isp` stays as it is. In `SpeedTestResult` the fields and accessors become `host`, `ping`, `downloadSpeed`, `uploadSpeed`, `provider` and `networkType`. In `SpeedTestSettings`, `latitude`, `longitude` and `connectionType` become `downloadSpeed`, `uploadSpeed` and `ping`, and `ping` keeps its default of 1. Each renamed field must carry the same value as before. `equals` and `hashCode` in `TestRecord` compare and hash the same fields in the same order, so their results do not change. The comment about null strings making `hashCode` throw needs its field names updated. The DAO bind positions stay 1 to 7 as they are, and only the getter calls change.

Any other caller of `setDate`, `setServer`, `getId`, `getIp`, `getIsp`, `getType`, `getDownload` or `getUpload` probably needs updating too, for example in UI adapters. I will check the whole project before building. A test should build a `TestRecord` with distinct values in every field and round-trip it through `toEntity` and `toTestResultModel`, asserting equality. It should also check that `buildResult` puts the host, provider, network type, both speeds and ping into the matching fields, not swapped ones.